Several Kotlin sources, including `CalendarHelper`, import RxJava's `Consumer` under the unclear alias `g_2` and Compose's `SnapshotStateList` under `l_2`. Signatures like `addConsumer: g_2<Any>` or `selectCalendarDayList: l_2<CalendarDay>` don't say what type they expect. Readers have to jump to the import block, and IDE hints and reviews show the cryptic names too. These callback and list parameters should read with their real type names everywhere they appear. Callers and runtime behaviour must stay exactly as they are.

Right now `CalendarHelper` imports `io.reactivex.functions.Consumer as g_2` and `androidx.compose.runtime.snapshots.SnapshotStateList as l_2`. Every callback parameter is typed through those aliases. That covers `addConsumer` and `removeConsumer` in the multi-calendar setup function, `clickConsumer` and the nullable `completeDisable` in the single-calendar functions, and `completeDisable` again in the date-range function. The selected-day list is typed as `l_2<CalendarDay>`. The aliases carry no meaning. The Korean comments beside them describe "선택 성공 콜백" and the "all days disabled" callback, but the type name gives no hint that these are RxJava consumers. The same two aliases repeat across many other files, such as `PopupCalendarHelper`, `UINordaLixArea`, the payment composables, `PriceItemWithDivider` and `PriceItemWithDividerCheck`. So the fix has to cover all of them, not just this file.

The direct fix is to import the types under their own names and spell `Consumer<…>` and `SnapshotStateList<…>` in the signatures. I could instead keep the aliases and rename them to something descriptive, like `RxConsumer`. That still leaves a layer of indirection for no gain, because no name clash forces an alias. A `typealias` declaration would also work, but it adds a new project-wide symbol just to restate a library type. Plain imports are the least surprising choice.

Kotlin import aliases only change names at compile time. Removing them changes no bytecode type, default value or nullability. `completeDisable: Consumer<Any>? = null` keeps the same default, and callers passing lambdas or `Consumer` instances need no change. The one real risk is a name clash. Before I remove the alias I need to check that no file also imports `java.util.function.Consumer` or some other `Consumer`. If one does, the plain import will fail to resolve or will pick the wrong type, and that file should keep a qualified name instead. I also need to search each file body, not just the signatures, for leftover `g_2` or `l_2` uses. A SAM-constructor call like `g_2 { … }` or a local variable typed `l_2<…>` would break the build once the alias is gone. In `PriceItemWithDividerCheck` the alias sits inside a generic, `Ref.ObjectRef<l_2<PriceItem>>`, so nested uses like that need the same replacement.

The rest of the work is mechanical and spread across the codebase. Every file importing either alias gets the plain import, and every `g_2<…>` or `l_2<…>` becomes the real type. This includes files not listed here, so a project-wide search for `as g_2` and `as l_2` should end up empty. Import order should stay as it is in each file, so the changes stay small.

There is no runtime behaviour to test, because nothing observable changes. The key check is a clean compile of every affected module, which confirms each reference resolves to the intended RxJava and Compose types. A search should also confirm that no `g_2` or `l_2` token remains. Any existing calendar or payment UI tests should still pass unchanged, since they go through the same signatures and types.